The background service that follows the users and channels picked on the recommendation screen only handles the first request it gets. If someone finishes that screen again while the same service instance is still alive, the second choice of people never reaches the server. Every delivered request should be submitted, so that a later pick of teachers is followed too.

The existing test builds `AddRcdFriendService`, starts it once with start id 1, and checks that two channel follows and two user follows reach the server. It never checks what happens when the same instance gets a second `onStartCommand`. That is the path a user hits by going back and pressing 完成 again. The service probably keeps per-instance state from the first run: a flag, a finished worker, or a stop-self. Because of that state it drops or mishandles the second intent. I still need to look at how it reads its extras and when it stops itself. The fix belongs in the service: each intent should be handled on its own and carry its own selection, instead of relying on one-shot state.

For the test, I keep the `ServiceController` from the first start. After the first wait, the test taps 赵老师 and 张校长 and presses 完成 again. It then calls `onStartCommand` directly on the same service with a fresh started-service intent and start id 2. The expected tables are three user follows and four channel follows. So the channel picks are sent again, and only one new user follow is recorded, which suggests the server does not duplicate a user who is already followed. The final order "2 4 3 1 2 1 2" shows that the second batch goes out after the first. The reused instance needs to process it fully, not partially.